The restore-purchase action, like several neighbouring UI actions, refers to Kotlin runtime types, the null-check helper and the coroutine launcher through short, unclear names, and passes launch options as bare nulls, zeros and a trailing mask. This makes the code hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use the standard APIs while behaving exactly as before.

Today `RestorePurchaseAction` is a `Lambda` implementing `Function0`, with `Unit` imported from `pe`. Its invoke calls `getClass()` on the view model, which fails fast if that is null. It null-checks `previousKey` through `cf.Intrinsics.f`, then calls `z_2.a0(bg.n0_2.E(settingsViewModel), null, 0, new CheckVoucherContinuation(...), 3)` and returns `Unit.INSTANCE`. The null, the 0 and the trailing 3 probably make up a defaulted launch, where the mask means "use the default context and start mode". So I will write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I prefer that to a `$default` helper with a magic mask, because it reads clearly from Java. `bg.n0_2.E` stays as it is. It is probably the view model's scope, but it still needs a look.

The order of behaviour must not move. A null `previousKey` still throws, now from `checkNotNullParameter`, before anything is launched. The launch stays fire-and-forget, and invoke returns `Unit` at once. `OpenSubscriptionManager`, `NotificationsScreen` and `DozeModeScreenKt` need the same migration so the imports stay consistent. A test should pin down three things: a null key throws with no coroutine started, a valid key launches `CheckVoucherContinuation` exactly once, and invoke returns `Unit.INSTANCE` without waiting.